The local variables in the executeBindings method of FragmentCommentDetailBindingImpl have names that are hard to read. They carry a "montopic" prefix. One pair differs only by a trailing "1" (montopicIsLiked and montopicIsLiked1). The tint colour sits in a long name that spells out a resource expression. Anyone reading or debugging the comment detail bindings has trouble telling which value is which. The names should say plainly what each value holds: the boxed like flag versus the unboxed one, the image URL, its null check and its visibility, and the like icon's tint. Behaviour must stay exactly the same.

Right now executeBindings reads the topic's description, isLiked, totalLike, totalComment, imageUrl, title and createdDate into locals. It also derives a few values from them: a safeUnboxed like flag, an imageUrl non-null flag, a VISIBLE/GONE int and a black/gray tint colour. It then pushes these into imageView4, textView2, textView6, textView7, tvContent, tvTitle and imageView6. The logic is fine. The trouble is the naming. topicDescription already uses a clear "topic" prefix, but its siblings use "montopic", and the reason for that prefix is unclear. montopicIsLiked is the primitive while montopicIsLiked1 is the boxed Boolean, which is backwards from what a reader would guess. Android23AndroidColorAttrColorBlackAndroidColorGray describes the expression rather than the value, and it does not look like a normal Java local at all.

My plan is a pure rename. The boxed value becomes topicIsLiked, since it is what topic.getIsLiked() returns. The unboxed primitive becomes topicIsLikedUnboxed. The null check becomes topicImageUrlNotNull, which is closer to the expression than a "has" prefix. The visibility int becomes topicImageUrlVisibility. The tint becomes imageView6Tint, named for the view it feeds. The rest simply drop "mon": topicCreatedDate, topicTotalLike, topicTotalComment, topicImageUrl and topicTitle. This matches the existing topicDescription, threadDataWriterName and threadDataBookTitle. I also considered naming the tint after its colours, for example likedBlackOrGray. That would repeat the problem of describing the expression, so I prefer the target-based name. Inlining the derived values would remove names entirely, but it would change the structure of the dirty-flag branches, and I do not want that in a cleanup.

Every use has to follow its declaration. That covers the reads inside the topic != null block and the safeUnbox call. It also covers the two dirtyFlags branches that set 0x80L and 0x20L, the ternaries for tint and visibility, and the bookCreatedDate call guarded by 0xd. It includes the loadImage, setVisibility and setText calls under 0x9, and setImageTintList behind the API 21 check. I will rename each one in the same pass. A single missed use would either fail to compile or quietly point at a stale variable. The compiler catches the first case. The second cannot happen here, because no old names remain in scope.

I need to watch for collisions. topicIsLiked must not clash with anything else, and the field mTopic and the local topic stay as they are. The BookViewModel, threadData and threadDataBookImageUrl locals do not change. The existing comments about the 0xd mask and the created date still hold. The comments written as "read topic.isLiked ? black : gray" already describe the expression in terms of topic, so they need no edit.

Nothing outside this method refers to these locals, so no other file needs to change. The values are still computed under the same masks, and the bindings still fire under 0x9, 0xc, 0xd and 0x8. The tint is still applied only when getBuildSdkInt() is at least 21.

A test should pin the behaviour, not the names. It should bind a Topic with isLiked true and a non-null imageUrl, then check that imageView4 is visible and imageView6 is tinted black on API 21 and above. Then it should bind with isLiked false or null and a null imageUrl, and check that imageView4 is GONE and the tint is gray. The null case checks that safeUnbox still maps null to false. It should also confirm that textView6, textView7, tvTitle and tvContent show the topic's values, and that textView2 receives the created date together with the thread's writer name.